The electronic-monitoring main screen has an "in service" button and a "book building" button, but tapping either one does nothing. Both should open their matching screens, the way process query, back tracking and patrol already do, so staff can reach those functions.

In initListener, ECMonitorMainActivity attaches click listeners to btn_process_query, btn_back_tracking, btn_patrol and some later buttons. Each listener calls launchActivity with a target activity class. The in-service and book-building buttons get no listener, so they stay dead. The fix follows the existing pattern: one findViewById(...).setOnClickListener(v -> launchActivity(...)) line per button. btn_in_service opens InTheServiceActivity and btn_book_building opens ECBookBuildingActivity. A shared handler or a switch on view id would also work, but it would break the file's one-line-per-button style for no gain.

I still need to check that both IDs exist in this activity's layout. If either is missing, findViewById returns null and initListener throws when the screen opens. I also need to confirm both target activities are declared in the manifest. A test should tap each button and check that the correct activity is started, and that the existing buttons still work.